The boolean passed through the HFS deployment and backup code is called `oldVersionIdentifier`, but it actually holds whether the old HFS mapping format is in use. That name misleads anyone reading or calling these methods. The flag should carry a name that says what it means, everywhere it is passed, with no change in behaviour.

DeploymentHelper fills its `oldVersionIdentifier` field from `pluginInputs.isOldHfsMappingFormat()`. It then passes the field to `BackupFilesTask.executeTask` and `generateDeltaDeployedXmlFile` and to the `DeployFilesTask` constructor. The same field decides whether `tempFileNewVersion.xml` is written and copied. So the value is plainly "old HFS mapping format", and the current name makes it read like a version tag. In BackupFilesTask neither method reads the parameter. Both hand `versionWorkDir` to `writeDeltaDeployedXml`, and `executeTask` also adds any backup files to `backup.zip`. I could drop the parameter there, but that changes the signatures, and callers would have to change with them. For now I'd rather keep it a pure rename and look at removing the unused parameter separately.

This rename only touches parameter, field and local names, so every call site compiles as before and behaviour cannot change. I still need a project-wide search for `oldVersionIdentifier` to confirm nothing is left. There is nothing new to test. Existing tests should pin down that `tempFileNewVersion.xml` is produced only when the new format is in use, and that the backup zip and delta XML paths behave the same.